The widget helper code still reads like Java: time values are converted through free-standing utility calls, and every time a cached widget forecast is loaded from preferences the caller has to pass a forecast-type argument that is always the same value. The same style appears in the radar, forecast-dimension and permission helpers across the widget module. I want these call sites to read as idiomatic Kotlin, with conversions called on the value itself and forecast restore calls taking only what varies. Behaviour must not change: fetch timing, cached forecast restore and the choice of the current time slot must work exactly as before.

In this file, `shouldFetchForecast` and `shouldFetchCurrentTemperature` decide whether a fetch is due. Each returns true when the cached data is null, or when `System.currentTimeMillis()` is at or past `nextUpdateTime` converted with the free function `toMilliseconds(...)`. `getTimeDataForForecast` builds `timeList` from `startTime` in steps of `step * 60 * 60`, which are probably epoch seconds. It then uses `indexOfFirst` to find the first entry whose millisecond value is strictly greater than now, or -1 if every slot has passed. `restoreDisplayableForecast` picks `WidgetForecast1Hour`, `WidgetForecast3Hour` or `WidgetForecastDaily` by `WidgetInterval` and calls `SharedPreferencesRepository.restoreForecastData`, passing `ForecastType.FORECAST` every time.

Nothing is functionally broken. The issue is readability and a redundant argument. I'll turn `toMilliseconds` into an extension and call `nextUpdateTime.toMilliseconds()` and `it.toMilliseconds()`. On the repository side I'll add a `restoreForecast<T>(context, appWidgetId)` entry point that fixes the forecast type internally, rather than defaulting the parameter of `restoreForecastData`. That keeps forecast restore calls free of a key they should never vary. Whether `restoreForecastData` still has other callers, such as the current-temperature path, still needs a look before I decide whether it stays public. The same pattern applies elsewhere: `updateRadarWidgetDimensions`, `showRadarImage` and `updateForecastDimensions` become `RemoteViews` extensions, `hasBackgroundLocationPermission` drops its explicit context argument, and `getWidgetType()` becomes the `widgetType` property. Every caller of these needs updating too.

The conversion must produce exactly the same value as before, and the comparisons must keep their exact form. That means `>=` for the fetch checks and strict `>` for the slot search. Tests should pin these down. `shouldFetchForecast(null)` and `shouldFetchCurrentTemperature(null)` return true. A `nextUpdateTime` in the past or exactly now triggers a fetch, and one in the future does not. `getTimeDataForForecast` returns -1 when all slots are past and the first future index otherwise. Restore for each interval should return the same stored object as the old call with `ForecastType.FORECAST`.